The trending and popular offer screens crash or fail to come back when Android tries to restore them, for example after rotation or after the app is killed in the background. The offers screens should be recreated by the system like any ordinary fragment.

In `OffersContainer.Singleton`, `trending` and `popular` are anonymous `Fragment` subclasses held in static fields. Android restores a fragment by instantiating its class by name from outside the app's package. That needs a public, non-anonymous class with a public no-argument constructor, and an anonymous class offers neither. `getTrending` already calls `getClass().newInstance()` to build a fresh copy. That works from inside the package, but the framework's own recreation does not. I will turn each one into a public static nested class that extends `Fragment`. The static fields keep their instances, and the `newInstance` path keeps working. The comment there should call these nested classes rather than anonymous ones.

The same problem probably affects the other screens. `UI`, `TermsAndConditions` and `TermsAndConditionsAndPrivacyPolicy` get the same treatment, and the package-private fragment classes become public. A test should create each fragment by class name, for example through `Fragment.instantiate`, and check that `getTrending` returns a new `TrendingFragment` each time.